The playback-start action that prepares the player and seeks to a resume point is still built on the project's own function, completion and coroutine-launch types. Because of that, it cannot be passed anywhere a plain Kotlin `() -> Unit` is expected. It also still reads the activity's `resumePosition`, which no longer matches the activity's start-position field. I want this action, like its sibling that starts playback, to be an ordinary Kotlin no-argument function returning `Unit`. Its restore job should run on the activity's lifecycle scope through standard kotlinx.coroutines. The resume behaviour must stay exactly as it is.

Today `PrepareAndSeekAction` implements `app.functions.Producer`, returns `Completion.INSTANCE`, and starts the restore job with `CoroutineLauncher.launch(scope, null, body, 3)`. It does nothing when the host has no player. Otherwise it seeks to the activity's bookmarked position if that is positive. If there is none and `videoId` is not -1, it launches a coroutine that looks up the saved position. It sets `setPlayWhenReady(true)` whichever branch ran. I am moving it to `Function0<Unit>` and narrowing `invoke` to return `Unit.INSTANCE`, matching what `StartPlaybackAction` is getting.

The launcher call passes a null context and a trailing 3, whose meaning is unclear to me. It is probably a defaults mask, so the call most likely means "default context, default start". Rather than keep an opaque mask, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)`, so the job is still cancelled with the activity. The coroutine body is the Kotlin `RestorePositionCoroutine`, a `suspend (CoroutineScope) -> Unit` that delegates to `restorePosition`. `restorePosition` now reads `videoRepository.videoDao` and skips the seek on a missing row or a zero position. The bookmark now comes from the activity's `startPosition` field, and I still need to confirm that field exists with that meaning.

Every place that stored or invoked this action as a `Producer` needs a look, because it is now a Kotlin function type. A test should pin down four cases. A positive `startPosition` seeks directly and launches nothing. A zero position with `videoId` equal to -1 seeks nowhere. A zero position with a real `videoId` seeks to the stored `lastPosition` once the coroutine runs. A null player touches nothing. In every case where a player exists, play-when-ready ends up true before any restore seek, and `invoke` returns `Unit.INSTANCE`.